Looking up or removing a peer on a call crashes with a NullPointerException when a stored peer has no connection ID yet. Since registry code now hands these calls `ConnectionState` peers, `getPeer` and `removePeer` must tolerate a missing ID. They should treat it as a non-match, or as a match when the requested ID is also null.

In `Call`, both `removePeer` and `getPeer` loop over `this.peers` and call `peer.getConnectionId().equals(connPeerId)`. If any `ConnectionState` in the list has a null connection ID, the comparison throws before the loop reaches the peer being searched for. That breaks lookups that have nothing to do with the bad entry. The registry now builds `ConnectionState` objects and calls `call.getPeer(number)`, so these methods sit on a hotter path and a half-initialised peer is more likely to show up there.

I'll switch both comparisons to `java.util.Objects.equals`. That handles a null on either side, and it makes a null request match a null-ID peer, which seems reasonable. Flipping the call to `connPeerId.equals(...)` would only move the crash to a null argument. The registry's own duplicate check still uses `peer.getConnectionId().equals(number)` and probably needs a look.

Tests should cover three cases: a null-ID peer sitting before the target, a null lookup, and removal leaving the other peers intact.